Several identifiers in the game code are misleading. The static reference to the running activity in MainMidlet is called `instance2`. The method that posts a dialog is called `mapKeyCode`. The scene fade is called `translateKey`, and the game-state touch accessors are named as if they dealt with messages and whether the game is running. Readers, and the test helpers that drive the activity, keep tripping over these names. I want names that say what each thing does, with unchanged behaviour throughout.

`MainMidlet` keeps a static field, set once in `onGameStart` when `gameView` is null, that holds the live activity. The code calls it `instance2`, which says nothing about that. Other names have the same problem. `mapKeyCode(int)` actually posts at most one dialog message at a time. `GameCanvas.translateKey` switches to another scene. The game-state methods `isGameRunning`, `getMessages` and `clearMessages` are read by `GameScene` and `GameScreen` as the touch state and the touch event queue.

I am renaming the field to `activity`, and the others to `showMessage`, `fadeToScene`, `isTouching`, `getTouchEvents` and `clearTouchEvents`. This is a pure rename. Adding an accessor, or keeping the old names as aliases, would leave two names for the same thing. Every reference has to move in the same step or the build breaks. That covers the game classes and the test code. In this test helper, `touch`, `tilt` and `back` reach the activity through the static field, for `onTouchEvent`, `getSystemService`, `onKeyDown` and `onKeyUp`. `EquipmentTest` also uses it to delete the save file. No logic changes, so the existing tests are the check. Equipment, back navigation, touch and tilt should all behave exactly as before. I still need to search the rest of the project for stray uses of the old names, including ones inside strings or reflection.